Compression's group-name constants have vague names like primary, optional and trailing, so callers such as ProgressTracker don't say which archive group each loading stage waits on. Give these constants descriptive names while keeping each stage's behaviour exactly the same.

ProgressTracker.advance moves through three checkpoints. Below stage 33 it waits until the file under Compression.primary.name is loaded for this.key. At 33 it waits on Compression.optional.name only if the archive has that file. At 66 it waits on Compression.trailing.name. The field names say where each entry sits, not what it is, so a reader can't tell which group blocks progress. Compression is being reworked elsewhere. Its group entries are becoming MAP, OVERLAY and MATRIX, each exposing groupName, so this file has to follow the rename.

I only swap the references. The stage thresholds, the hasFileByName guard on the optional stage and the trailing integer and short arguments stay untouched. At stage 66 the key is passed first and the group name second, which is the reverse of the other calls. I keep that order as it is, though it still needs its own look. Every other user of the old fields needs the same update, so I'll search for them. The new CompressionTest covers decompress, not names. A useful extra check is that each new groupName gives the same string as the field it replaces, so ProgressTracker's stages still wait on the same files.